The follow/unfollow screens toggle button visibility with bare integers: 0 for shown, 8 for hidden. Related screens do the same with a magic 1 for layout orientation and a magic 0 for toast duration. Readers have to remember what each number means, and a typo would silently produce the wrong state. The calls should read clearly as "visible" or "gone" while behaving exactly as they do now.

In this activity, deletefollowB and followB are shown and hidden with setVisibility(0) and setVisibility(8). This happens in two onPostExecute handlers, one after an "Unfollow" status and one after a "Follow" status, and in the branch that reads statusFFF. There a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the intent lives only in that comment. I replace each literal with View.VISIBLE or View.GONE. These are the same values the comment names, so runtime behaviour does not change. After the switch, the comment is redundant, though harmless.

The same pattern shows up in detaliG's follow and unfollow handlers and its statusFFF branch. It also appears in Users_following_tags, where layout.setOrientation(1) becomes LinearLayout.VERTICAL, and in register, where Toast.makeText gets 0 and should get Toast.LENGTH_SHORT. I fix all of these together so the codebase stays consistent. View is probably already imported wherever it is used, but each file needs a check so it still compiles. A behavioural test would confirm that after "Follow" only the delete button is visible, and that after "Unfollow", or when statusFFF is not "on", only the follow button is visible.